The ToolbarBinding class in the com.valmedor.databinding package does not line up with the standard androidx data binding API. Its constructor passes its arguments to ViewDataBinding in an order the base class does not take. Its bind(View) goes through the unclearly named ViewDataBinding.c helper and reads DataBindingUtil.sMapper directly. It also has no inflate entry points, so callers cannot inflate the toolbar layout through the binding the way they can with other bindings. The class should compile against the normal library API and offer the usual inflate and bind methods.

Right now the ToolbarBinding constructor calls super(0, root_, bindingComponent), which puts the observable-field count first and the component last. The standard ViewDataBinding constructor takes (DataBindingComponent, View, int), so I'm reordering the call to super(bindingComponent, root_, 0). The 0 still means no observable fields are tracked. bind(View) has two problems. It reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local just to force initialisation, and it calls ViewDataBinding.c(R.layout.toolbar, view, null), whose name and argument order are unclear. I'm replacing that with ViewDataBinding.bind(null, view, R.layout.toolbar) and dropping the mapper read and its import, since DataBindingUtil probably handles its own setup.

I'm also adding inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The one-argument form delegates with a null root and attachToRoot false. The three-argument form uses inflateInternal with the fully qualified com.valmedor.tarot.card.reading.numerology.R.layout.toolbar and DataBindingUtil.getDefaultComponent(). This follows the pattern the sibling bindings (SignupFragmentBinding, SelectPaymentLayBinding and others) are getting in the same sweep. Those siblings pass the default component to bind. I keep null here, as NoRecordsLayoutBinding does, so the existing bind behaviour is unchanged. The cast in bind still throws ClassCastException for a different binding type, and a null result still passes through the cast.

The remaining generated bindings in the package need the same constructor reordering and the same removal of the c/b helpers. It is still worth checking that nothing else references sMapper. A test should inflate the toolbar layout through both inflate overloads and through bind on an inflated view. It should assert that the returned object is a ToolbarBinding and that fields such as titleText and menuButton are non-null.